The flight search delegate and the many flight, coupon and CMS use-case classes that take a Context still have to be built by hand, with a Context passed in. They should be injectable through Hilt and receive the application context, so ViewModels can depend on them directly.

DefaultEditSearchFlightViewModelDelegate currently has a plain primary constructor taking a Context, UpdateLocationCase, ObserveLocationCase, AirportRepo and more. Whoever builds it has to gather all of these. Many sibling use cases are in the same position: FlightItemCase, PriceDetailCase, CouponCheckCase, CabinTabCase, RecommendCase, HotCitiesCase and others. I mark the constructor with @Inject so Hilt can build it. I also qualify the Context with @ApplicationContext, because Hilt only binds Context under a qualifier. The delegate keeps the context and uses it for SharedPreferences persistence and across Rx subscriptions, so it must not hold an Activity.

I prefer this to a hand-written @Provides module per class, which duplicates the parameter lists and drifts as constructors change. The remaining dependencies (UpdateLocationCase, ObserveLocationCase, AirportRepo, and the rest) probably still need their own bindings, and I need to check them. Any existing manual construction sites should be checked and switched to injection. A test should confirm that the Hilt graph compiles and that the delegate resolves with an application context.